The shared ads view model's method for requesting a rewarded ad is called `navigate`, but it doesn't navigate anywhere. It asks the activity to show a rewarded ad that unlocks some content. Callers like the content chooser and the themes screen read as if they change screens. The name should say what actually happens.

In `AdsViewModel`, `navigate(contentData)` sets `uiEvents.value` to an `AdEvent.ShowRewardedAdEvent` carrying the content. Its own doc comment says it asks the activity to show a rewarded ad. The content chooser calls it on `UiEvent.ShowAdsEvent` for a locked item. `SaleRewardFragment` calls it from the title click with a reward key, and `ThemesFragment` calls it when a locked theme is picked. At each of these call sites, "navigate" suggests a screen change, which is misleading. I'm renaming it to `showRewardedAd`, which matches the emitted event and the comment, and leaving the body exactly as it is.

I prefer a rename to adding a new method next to the old one because keeping an alias would leave the misleading name available. This is a pure rename with no behaviour change. Every caller has to be updated, including any not in these fragments, so I'll search the project for remaining `navigate` uses on the ads view model. A test should confirm that calling `showRewardedAd` emits `ShowRewardedAdEvent` with the same `ContentData`.